Several screens, including the main tab activity, still talk to the HTTP client, the event bus and the fragment transaction API through short, unclear names such as `c_2`, `g_2`, `f_2`, `g0`, `response.b()` and `transaction.p(...)`. Nobody can tell from reading them what is being called, which makes the login, registration and tab-switching flows hard to review or debug. I want these call sites to use the libraries' own readable types and methods, with behaviour unchanged: the same requests, events, registration lifecycle and fragment show/hide switching.

Right now `WomanBigActivity` fetches a token with `ApiRequests.get` and posts the profile request with `ApiRequests.postToUrl`. Both pass an anonymous `g_2` whose `onFailure` and `onResponse` take `f_2` and `g0` parameters and read the body through `response.b().string()`. The bottom-navigation handler posts `GoTop` or `RemoveVideo` events through `c_2.b().i(...)`. `onStart` registers the activity only if `c_2.b().g(this)` reports it is not already registered, and `onStop` unregisters it with `c_2.b().p(this)`. The fragment switcher clears the visible hint on every fragment and calls `transaction.p` on each one. It then either calls `transaction.c` with the container and tag, or `transaction.w` on the existing fragment, and finishes with `transaction.i()`.

The problem is readability, not logic. The names say nothing about what they call, so anyone reading the login or video-removal paths has to guess. From the signatures and how they are used, these are OkHttp's `Callback`, `Call` and `Response` with `body()`, the greenrobot `EventBus` default instance with `isRegistered`, `register` and `unregister`, and the fragment transaction's `hide`, `add`, `show` and `commit`. I'll import `de.greenrobot.event.EventBus` and the `okhttp3` types and use those names directly.

I could wrap these types behind a small project-level adapter around `ApiRequests` so the activities never touch the library. But `ApiRequests` already accepts the callback object as is, and an extra layer would only move the unclear names somewhere else. Using the library types in place keeps every call site one-to-one with what it does today. It also makes the same edit easy to repeat in `LoginActivity`, `GenderActivity`, `RegisterActivity` and the other screens that share the same import block.

Behaviour has to stay the same. The `isRegistered` check before `register` still guards against double registration when `onStart` runs again. `unregister` stays unconditional in `onStop`. The `tabIndex` decrement and the `<= 0` check that posts `GoTop` stay untouched, and so do the `RemoveVideo` posts when the user leaves the home tab. The body is still read once inside `onResponse`. `body()` can in principle be null, and the current code already dereferences it, so I'll keep that as it is rather than quietly change error handling in a rename.

Two loose ends still need a look. First, the form builders (`builder.a(...)`, `builder.c()`, and `new v.a()` in the registration screens) still use the old form-body names. `FormBody` is now imported, but the old `h.v` import is gone, so those builders must move to `FormBody.Builder` with `add` and `build`, or they won't compile. Second, the event posts still call `.i(...)` on `EventBus.getDefault()`. That method name probably has to become `post`, and I need to confirm it against the EventBus version the project links. Any other files with the same imports need the same treatment.

For tests, the first bar is that the project compiles with no references left to the old short names. Beyond that, a test should confirm a few things. Selecting a non-home tab delivers a `RemoveVideo` event to `onEvent`. Repeated home selections deliver `GoTop` once `tabIndex` reaches zero. The activity is registered exactly once after `onStart` and not at all after `onStop`. Switching tabs leaves exactly one fragment shown in the container, with its visible hint set to true. A mocked HTTP response should still reach the JSON parsing in both callbacks.